When a plan that repeats on custom weekdays is edited to "does not repeat", the schedule should show it only on its single day. Today nothing checks this. A leftover weekday pattern could still place the plan on other days, so the case needs a test.

The edit screen's presenter saves a "does not repeat" change in a particular way. It keeps the old recurring period, here multipleDaysInWeek. It sets the recurring interval to 0 and makes the end date equal to the start. The weekday list also probably stays as it was. If the schedule job treats the still-present multipleDaysInWeek period and weekday data as a live repeat, it could fill other days. The interval being 0 might also make it loop badly or skip the day itself. I want a test that builds the entry exactly as the presenter would save it, rather than a clean non-recurring entry, because only the real saved shape exposes this.

The test uses a single plan on 20270106, a Wednesday. It sets the period to multipleDaysInWeek, the interval to 0, and the weekday data to Calendar.WEDNESDAY - 1. After saving, daysWithPlans across January 2027 must be exactly that one day. If the test fails, the schedule code has to be fixed.